When the installer copies the bundled executable or library to its destination and something goes wrong partway, such as a read or write error or a destination that cannot be opened, the input and output streams are left open. The half-written file can stay locked, and its handles stay open for the rest of the run. Both streams should be closed on every path, and the success and error reporting should behave as it does now.

In both copy routines of `MSInstaller`, the code opens a `FileOutputStream` inside a plain `try`, loops reading from `exeStream` or `libStream`, and only then calls `close()` on both streams just before `return true`. Any exception thrown from `read`, `write` or the constructor skips those calls. The catch blocks show a message but never close anything. A `FileNotFoundException` from the constructor means the input stream is never closed, and a failure mid-copy leaves the destination file open as well.

I could add a `finally` block with null checks, but try-with-resources is shorter and already suits this code. The input stream is created before the `try`, so I list the existing variable as a resource next to the new output stream. This probably needs the variables to be effectively final, so I'll check that they are not reassigned. Resources close in reverse order, output first and then input, and this happens before the existing catch blocks run. The messages therefore stay the same. A `close()` failure still lands in the same IOException handling as before. If the input stream can be null, it is simply not closed, but `read` would still fail, so I still need to look at how those streams are obtained. A good test makes the copy fail and then checks that the input stream was closed and the destination can be deleted or overwritten.